The ad load controller should use Orbit's own API wherever it starts intents or reduces state. Today it goes through two unimported helpers, `launchIntent` and `reduceState`, that probably do not resolve and are not part of Orbit, so the file does not build cleanly against the library. Behaviour must stay the same. That covers the default intent when loading is disabled or the controller is released, the per-location intent for forced requests, the reuse intent, and the release of an ad handle that the reducer does not take, even when the reducer throws.

Right now the controller posts work to its view model through `launchIntent(target, block)` and changes state through `reduceState(this, reducer)`. Neither name is imported; the imports only cover `Syntax` from Orbit. So these are probably thin wrappers, or leftovers that no longer resolve. I still need to check whether they are defined anywhere in the project. Either way, the file should talk to Orbit directly through `ContainerHost.intent` and `reduce`, so nothing depends on helpers outside the library.

The blocks the controller passes are `SuspendBlock` and `IntentBlock` objects built with small numeric tags, plus `AdResultReducer` and `StateReducer`. They are not statically typed as Orbit lambdas, so calling `intent(transformer = ...)` needs a cast to `suspend Syntax<Any, Any>.() -> Unit`. Likewise, `reduce(...)` needs a cast to `IntentContext<Any>.() -> Any`. The view model reference is also not typed as a host, so I cast `config.viewModelRef.viewModel` and `viewModelRef.viewModel` to `ContainerHost<Any, Any>`. That means importing `ContainerHost` and `IntentContext`. The casts are unchecked. They hold only if those block classes really implement the matching function types, and I should confirm that for each tag value in use.

I could add typed overloads or reintroduce local wrappers with the old names. That would just recreate the indirection the task asks to remove. Changing the block classes would also be a wider edit than this file warrants. Inline casts keep every call site visibly bound to Orbit's signatures.

The riskiest spot is `launchRequest`, which used `scope` as the target, not the view model. Casting `scope` to `ContainerHost<Any, Any>` only works if that field really is a container host. If it is just a coroutine scope, this becomes a `ClassCastException` at runtime, so I need to check its declared type. `intent` returns a `Job`, so the function's return type can stay as it is. In the two reduce sites, the old call passed `this` explicitly. `reduce` instead relies on the implicit receiver, so those functions must really run with a `Syntax` receiver. Otherwise `reduce` will not resolve.

The control flow stays the same. Setting the flag to false still calls `cancelLoads()` before sending the default intent. A released controller still sends only the default intent and returns. A forced request that cannot load still sends its location-specific intent instead of the default one. The generation is still captured in `g` before the `StateReducer` runs. The `finally` around the `AdResultReducer` call still releases `adData`'s handle unless `adReleased` was set, and it still does so if `reduce` throws. I'll update the comment there to name `reduce`. No other file needs to change if the casts type-check.

Tests should pin down the observable behaviour rather than the call style. When the controller is released or loading is turned off, exactly the default intent reaches the view model. When a forced request cannot load, its location intent is sent and the default one is not. A renderer that already has an ad produces the intent with `AdSlotState.REUSED`. `launchRequest` returns a live `Job` tied to the right host. And when the result reducer throws without marking the ad as taken, the handle's `release()` is still called.